The code in FavouritePayeeListFragment is hard to read because many local variables have meaningless or misleading names: `jsonObject2`, `string2`, `string3`, `context2`, `transactionType2`/`transactionType3`, `beneficiary2`, and an index called `version`. There are also temporaries that only copy a field before using it. Anyone reviewing the response handling or the favourite-matching loop has to decode these names first. I want descriptive local names and no pointless aliases, so the fragment reads clearly. Its behaviour must stay exactly the same: the empty-list warning, the network request, the response handling, and the favourite flag updates.

I start with what the fragment does now. When it builds the list, it copies the static `beneficiaries` field and `this.customerId` into locals just to pass them to the `TransferPayeeAdapter` constructor. It then copies `beneficiaries` again into `arrayList2` for the null-or-empty check. It also aliases `this.warningView` before setting the formatted "<type> Account" text. None of these locals carries meaning. Each one is simply another name for a field that is already in scope.

The worst part is `onResponse`. The cast response is `jsonObject`, and the payload, taken from "data" or from the top level, is `jsonObject2`. The three "msg" reads are `string`, `string2` and `string3`, even though each one is simply the message shown in a snackbar. In the favourite-matching loop, the account number of each list entry is held in `transactionType2`, which is plainly wrong. Its transaction type is `transactionType3`, and its name is `beneficiary2`. The index of the last match is called `version`. A reader could easily compare the wrong fields here, because the names say the opposite of what the values hold.

I am doing this as a pure rename and inline, with no restructuring. Each handler branch gets its own `message` local, which is legal because the branches are sibling blocks. The payload becomes `responseData` and the raw object becomes `response`. The loop locals become `candidateAccountNo`, `candidateTransactionType` and `candidateName`, to set them against the selected beneficiary's `accountNo`, `transactionType` and `beneficiaryName`. The index becomes `lastMatchIndex`, which matches the existing comment that it tracks the last match and stays -1. In the send path, `context2` becomes `hostContext`, which separates it from the `context` parameter. I am deliberately leaving alone the odd things that look removable, such as the discarded `toString()` calls and the unused `spacedNumber` locals. Changing those is a separate decision, and I want this step to be obviously behaviour-neutral.

The edge case I need to think about is inlining the static `beneficiaries` field. Today it is read once into `arrayList2`, and that one value serves both the null check and `size()`. After inlining, the field is read twice. This only makes a difference if something reassigns the static field between the two reads. On the UI thread in `onCreateView`-style setup that seems unlikely, but it is probably worth a quick check that nothing writes `beneficiaries` from a background callback. The adapter still receives the same list reference and the same customer id. The warning view still gets visibility 0 and the same formatted string. The recycler view still gets visibility 8.

No other file needs to change, because every renamed name is local to its method. Field names, method signatures and the listener wiring (`this.adapter.listener = this`) stay as they are.

A test does not need to target the names, but it should pin the behaviour so that a bad rename would fail. It should check the following: a null or empty list shows the warning with the "<type> Account" text and hides the list. A response with or without a "data" wrapper is handled the same way. A status other than "00" shows the server's "msg". For "UpdateFavourites" with "responseParameter", the test should check that MOBILE payees are matched by name with MOBILE type, that other payees are matched by account number, and that the matching entries get their favourite flag set to "Y" or "N".